The function ad config manager starts out holding an empty default config, so code that reads it cannot tell "not loaded yet" from "loaded with no slot ids". The manager should hold no config at all until one has really loaded. Before then, the slot id getters on Constants must still return null rather than crash.

Right now FunctionConfigManager creates a blank FunctionAdConfig() eagerly. The slot-id test relies on that: it takes the shared instance, mutates its slotIdConfig, and later puts it back to null. That blank object hides whether a config ever arrived. I want functionAdConfig to be a nullable property that stays null until the loaded config is assigned. Code that needs the whole config then has to handle its absence. Mutating a placeholder would keep the ambiguity, so I am not doing that.

With the property nullable, every reader has to go through it with a null-safe path. That includes the Constants getters like getLOCK_AD_ID and getFUNCTION_AD_ID, and whatever else reads the manager, which I still need to check. On a null config they should give null and not throw.

The test should pin two things. First, with no config set, getLOCK_AD_ID is null and nothing crashes. Second, once a whole FunctionAdConfig built around a SlotIdConfig is set, each getter returns its slot. The test also checks that getNEWS_NATIVE_FIRST and getLOCK_FLOAT_AD reuse the native id. In its finally block the test resets the manager to null, so it leaves no shared state behind for other tests.